The painting code in the resources class still uses bare numbers where named values are meant. Image anchors appear as 20 and 96, with comments explaining that 96 means horizontally and vertically centred. Font slots appear as 2 and 3 in some places, while nearby code already refers to the item font by name. Readers have to decode these numbers, and if an item or header font slot is ever changed, some call sites can be missed. All of these values should read by their meaning, and on-screen output should stay exactly the same.

In this class, `drawImage` receives raw anchor integers. The digit-strip routine passes 20 when it shifts a font strip left inside the clip. `paintSplash` passes 96 to centre the splash, and the window painting passes 96 to centre `imgHeader` in the header band. Two of these calls carry comments about 96, and one of them says 96 is HCENTER|VCENTER. Font indices have the same problem. The menu setup routines compute `iItemsX` with `ITEM_FONT_IDX` but compute `iStringItemY` with `Fonts.getGraphicsFontH(2)`. `paintItem` draws with 2. `changeHeader` and the window-position routine measure the header with 3.

The result is an inconsistency waiting to bite. A single menu item's horizontal placement follows `ITEM_FONT_IDX`, while its vertical centring and its actual rendering follow the literal 2. Today they agree only because `ITEM_FONT_IDX` probably equals 2. If someone changes the constant, items will be centred for one font and drawn in another. The header has the same issue with 3, which I'm taking to be `HEADER_FONT_IDX`. I still need to confirm that this constant exists with that value before I rely on it.

For anchors, I'll refer to constants on `Defines`: `ANCHOR_LEFTTOP` for 20 and `ANCHOR_CENTER` for 96. The same effort elsewhere is already routing key bits, player roles and FPS through `Defines`, so anchors belong there too. Using `Graphics.TOP | Graphics.LEFT` inline would also be readable. Putting the values in `Defines` keeps one vocabulary across the project, and it lets a port that needs different anchor semantics change them in one place. The values must stay numerically identical, 20 and 96, so rendering does not move. I'll check what the `Defines` entries actually hold.

Once `ANCHOR_CENTER` is spelled out, the explanatory comments about anchor 96 become redundant, so I'll drop them. The digit-strip comment is about the clip-and-shift trick, not the anchor value, so it stays.

Edge cases are mostly about exact equivalence. `iStringItemY` is computed identically in two menu setup paths, and both need the same substitution. If only one is updated, the two menu types could disagree after a future font change. `paintItem` must use the same index as the width and height calculations so measuring and drawing stay coupled. For the header, `iHeaderFontX` is computed in two places and both must use the same constant. It's also worth checking whether `paintHeader` itself draws with a literal 3; if it does, it should follow suit.

A test, or a careful manual comparison, should pin down that nothing visible changes. Menu item text positions, header x positions, and splash and header image placement should be pixel-identical before and after, on each supported width. A simple assertion that `Defines.ANCHOR_CENTER == 96`, `Defines.ANCHOR_LEFTTOP == 20`, and that the font index constants keep their current values guards against silent drift. Beyond that, changing `ITEM_FONT_IDX` in a scratch build should move item measurement and drawing together, which is the property this cleanup is meant to guarantee.